The tile service and the foreground service base still go through a generic component-manager contract and a generic manager class, instead of Hilt's service-specific manager and holder interface. They should use the real Hilt service-manager API, so injection wiring matches what Hilt expects for services.

Right now ComponentTileService implements GeneratedComponentManager and lazily builds a generic ComponentManager in getComponentManager(). It uses double-checked locking on a volatile field and componentLock, and generatedComponent() delegates through that getter. HiltForegroundServiceBase has the same shape. I want both to use Hilt's own contract: implement GeneratedComponentManagerHolder, hold a ServiceComponentManager, and expose it through componentManager(), which is the method name the holder interface declares. I could keep the old getter and wrap it, but that leaves two parallel accessors and a generic type that is not service-scoped. Renaming it keeps one path.

The locking pattern stays as it is. The field stays volatile, creation stays under componentLock, and only one manager is ever built. generatedComponent() keeps returning the manager's component, now reached through componentManager(). Anything else that calls getComponentManager() on these classes will break, so I probably need to search for callers and update them. A test should check that repeated componentManager() calls return the same instance and that generatedComponent() comes from it.